On the course details screen, the course study timer stops whenever the screen pauses, such as on a dialog, a share sheet or a brief switch to another app. When the user returns, timing only starts again if the screen was fully stopped and restarted or the page calls for it. Study time is therefore undercounted. The timer should resume on return if it was running before the pause.

Right now onPause calls stopTimer unconditionally, so the Timer is torn down on every pause. It is restarted in only two ways: the page's startTimer bridge call, or onRestart. onRestart runs only after onStop, so a pause that never reaches stop, like a dialog or a partially covering activity, leaves the timer dead until the page happens to call startTimer again. onResume currently does nothing about the timer; it only reloads when typeCode and courseID are set.

My fix is to record in onPause, before stopTimer, whether the timer was running (timer != null). Then onResume calls startTimer when that record is true. I won't start the timer unconditionally in onResume, because the timer should only run for courses (typeString "1") and only after the page has asked for it. The flag keeps that rule. I also want to look at whether stopTimer nulls timer; the check depends on that. On a full stop and restart, onRestart and onResume may both start the timer, so startTimer has to tolerate a second call without scheduling a duplicate task. I'll check that too. A test should pause and resume with the timer running and see recLen keep counting. It should also pause and resume with the timer never started and see it stay off.